Callers of collectToResource use a tangle of names for the same hooks: the success callback is onSuccess in most places and onDataSuccess in some, and other parameters drift the same way. SettingsViewModel should use the one agreed success-callback name so every call site reads alike and compiles against the unified signature.

SettingsViewModel calls collectToResource in three places: the home-disable fetch, getClientSetting, and the setting-update call. Each passes a success lambda named onSuccess. That lambda sets _homeDisableLiveData, sets clientSettingLiveData and posts _isCallHomeDone, or triggers onNeedRefreshUSAH, getClientSetting and callBackSuccess. The extension's parameters are being brought onto one set of names across the project. Other call sites are moving from onSuccess and onDataSuccess to doOnSuccess, from onError to doOnError, and from onRetry to onRecallApi. Once that signature lands, these named arguments would no longer match.

I only rename the argument. The lambda bodies and the surrounding error branches stay as they are, so the behaviour should be identical. I'm not adding a compatibility overload, because keeping both names would bring back the drift. I still need to check whether this file passes any other renamed parameter, such as an error callback, and the remaining unseen call sites. A test should confirm that a success emission still updates clientSettingLiveData and posts true to _isCallHomeDone.